The listReviews request serializer is broken. Its author and state value writers expect a payload type that does not match the listReviews payload that builds them. The author writer also passes the wrong builder into the ReviewCommitAuthor serializer. The author filter for listing reviews should compile and serialize correctly.

Right now ReviewsAuthorValue takes a `ReviewsPayload`. But CodeReviewServiceProxyListReviewsPayload is the object that builds the request. It creates author and state value writers and passes `this` into them. Those writers need the payload's `proxy._service.registry` to serialize nested values, so the constructor has to accept the real payload type. Its `proxy` also has to be readable, because it is currently private. The payload should build ReviewsAuthorValue and ReviewsStateValue directly, not the `CodeReviewServiceProxyListReviews...Value` names. ReviewsStateValue needs the same constructor type change.

Inside the `receiver.value { ... }` lambda, the author writer passes `it` as the builder. The other generated serializers, such as `jsonify_ProfileListCFValue`, pass `this` as the builder context inside `putValue`, and `this` is the right target here too. Null authors stay skipped, both by the payload's null check and by the guard inside the lambda. A test should build a listReviews payload with an author and a state and check the JSON shape. It should also confirm that both keys are left out when those values are null.